The preferential (promotion) detail screen works, but its code is hard to read. The field that holds the loaded activity has a misspelled name. In the event handler, the incoming object and the casted message carry each other's names. A cast does nothing. A local variable exists only to be switched on. The casted product-list response goes by a meaningless name. The neighbouring promotion list screen and adapter have similar clutter. I want these screens tidied so the names say what they hold, with no change to what users see or to the requests the screens send.

Right now the detail activity keeps the activity returned by mActivityInfoModel in a field named activytInfo. Two places read its start_at and end_at: the load-more path and the response handler. Both parse them with Long.parseLong and subtract the current time in seconds. Both load products only when startTime <= 0 and endTime >= 0. The misspelling does not break anything, but it shows up in every one of those reads, and searching for "activityInfo" finds nothing. So I am renaming it to activityInfo everywhere it is used: the declaration, the assignment from mActivityInfoModel.activity, the call to mPreferentialHeaderView.getInfo, and the four parse sites.

The onEvent handler is the most confusing part. Its parameter is called message, and it casts that to a Message stored in a local called event. Then it checks event.what == 10082. The names are the wrong way round. I am making the parameter event and the cast result message, so the check reads message.what == 10082. The logic stays the same. Every posted object is still cast to Message, and only 10082 calls mListView.startHeaderRefresh(). That unchecked cast would throw if something other than a Message were posted, and it needs its own look. Tidying names should not quietly change how it behaves.

The other edits in this class are small. The (View) cast on the result of findViewById for activity_product_view_child adds nothing, because the result already goes into a View. In onClick, the local id is used only once, so switching on v.getId() directly reads more clearly. In the response handler, httpapi1 becomes productListApi, so the check on response.paged.more says which API it reads from. The rule stays exact: only more == 1 turns pull-up loading on, and any other value turns it off.

I am doing the same kind of tidying in the related files so the promotion screens stay consistent. In the list activity, the local EcActivityListApi cast is never used, so it goes. The button colour is set straight from ThemeCenter instead of through a temporary. The onRefresh and onLoadMore parameter becomes id, and the doc comment that says the argument is ignored changes with it. In the adapter, the joined time string goes straight into setText. I still need to check that nothing else refers to these renamed parameters by name, such as overriding subclasses or documentation.

I am not tackling the other sharp edges, because this work should change no behaviour. A non-numeric start_at or end_at still throws NumberFormatException in both detail paths and in the adapter's formatTime. The inclusive bounds on the time window stay exactly as they are. The setCornerRadius(8) call is still in pixels.

A test should pin down that behaviour is unchanged. On the detail screen, given a fixed current time, products should load when start_at equals now and when end_at equals now. They should not load just outside either bound, and the same window should gate the next-page request. paged.more of 1 should enable pull-up loading and 0 should disable it. Posting a Message with what 10082 should start a header refresh, and other values should not. The back button should still finish the activity. On the list screen, an empty result should still show the tip, and a refresh should reload the whole list.